The generated serializer classes for the wallet network models, such as NetworkWalletCategorySerializer and NetworkWalletPassTypeSerializer, build their child-serializer arrays through a throwaway local variable. That adds noise for anyone reading them. The array should be returned directly, and serialization behaviour must stay exactly the same.

In NetworkWalletCategorySerializer, childSerializers builds a KSerializer array and stores it in a local named result only to return it on the next line. The array holds plain StringSerializer.INSTANCE for category and wallet, a nullable string serializer for label, and a nullable wrapper around childSerializers[3] for types. The local adds nothing. I want to return the array expression directly. The order, the nullability wrapping and the comment about which fields are nullable all stay as they are. This is a readability cleanup only, not a behavioural change.

The same pattern appears in NetworkWalletPassTypeSerializer. There I keep its stringSerializer local, because it is reused twice, and inline only the result array. The other generated serializers probably follow the pattern too and still need a look. A round-trip encode/decode test should confirm that the descriptor and the output are identical. The test should cover a null label and null types.